The messages screen test covers tapping a video message, which should open that video's detail page, but nothing checks game messages. A tap on a game message (such as "你的反馈已回复") should open the game it refers to. That behaviour needs a test so a regression gets caught.

The existing test in MissionScreensTest starts the messages screen and finds a video message row. It clicks the row and asserts that the next started activity is VideoDetailWithPlayerActivity with VIDEO_ID 101. The game list, R.id.gv_game, goes unchecked, so a game message that doesn't navigate, or that passes the wrong id, would slip through. I'll extend the same test instead of writing a new one, since the messages screen is already set up and the fixture probably already has a game message referring to game 201.

The helper `shown` returns the matching text view inside gv_game, not the clickable row. I'll climb the parent chain until I reach the view whose id is R.id.rl_message, then call performClick on that. The climb assumes the row really has that id. If the layout differs, the cast or the loop fails, and a clear failure there is fine. The test should pin down the GAME_ID extra of 201 on the next started activity. I'm leaving the target class unasserted for now, because I still need to check which game activity opens.